In the hour when the clocks go back, the weather line on the clock widget can show an out-of-date temperature for up to an hour. The hourly point it was based on has already passed, and the next point is quite different, yet the widget keeps the old reading. Instead, the reading should be refreshed at the next clock tick once its time has passed, just as it is on every other day. Otherwise users on the night of the change see a stale temperature, such as one ten degrees behind a fast-rising forecast.

Each tick, `perform()` in `LocationTracker` works out "now" to decide whether the current reading has run out. It does this by taking `(settings as AppConfigProvider).now`, which is probably the clock's local date-time. It places that in `ZoneId.systemDefault()` and converts it to epoch milliseconds. On most days that round trip gives back the real moment. In the fall-back hour, though, every local time occurs twice. Java resolves such an overlap to the earlier offset by default, so during the second pass the computed instant is an hour behind the real one. A reading whose hourly point is already past therefore still looks current. It is kept until the real time catches up, which can take up to an hour.

The local minute simply does not identify a moment in that hour, so no zone trick fixes it. Forcing the later offset at the overlap would only move the error into the first pass. The clean fix is to stop rebuilding the instant from a wall-clock value and read it directly with `System.currentTimeMillis()`. I'll add a short comment saying why, so nobody "tidies" it back to the settings clock. The `java.time.ZoneId` import then becomes unused and goes. It still needs a look whether `AppConfigProvider.now` is used elsewhere for timing comparisons with the same flaw. The unit-mismatch and failed-fetch refresh paths in `perform()` do not need to change.

A test should pin this down in the widget's test class. It serves a forecast whose current point is an hour old and whose hourly points fall a few seconds ahead, at 11 and then 30 degrees Celsius. It switches the default time zone to one where the clocks have just gone back and broadcasts `ACTION_TIMEZONE_CHANGED`. It then enables weather with a location and Celsius, and waits for "11°C". Next it sleeps until the first hourly point has passed and sends `ACTION_TIME_TICK`. It waits for the label to change and asserts that it is no longer "11°C", which needs `assertNotEquals`.

The test must restore the original zone in a `finally` block so later tests are not affected. It depends on a helper that picks a zone currently in its second, repeated hour. I'll check that the helper really produces that overlap at run time, because otherwise the test passes trivially.